The review screen checks "is this entry a synthetic parent question whose first kept child comes right after it in the flat question list?" in three places: the previous-question handler, the next-question handler and the question-switching method. Each copy writes the condition out in full, with its clauses in a slightly different order. I want one shared definition of this rule, so previous/next navigation and direct switching always agree on when a parent entry is stepped over to its first child. Navigation behaviour should not change; the goal is to stop the three copies from drifting apart.

Right now the previous and next handlers map the plain index from supportedOriginalQuesList to a position in supportedQuesList with $.indexOf. They then move the target forward by one when the entry there has non-null getChildQuestions(), has a following entry, and that following entry has a non-null getParentQuestionId(). switchToQues runs the same test after its own index >= 0 guard and, when it holds, calls itself with index+1. The handlers check the child list before the bounds check. switchToQues checks bounds first. The result is the same either way, since the index is already in range when the child list is read. Still, three hand-copied versions of one rule are easy to let drift.

I'll pull the condition into one private helper on the activity that takes an index. It checks index + 1 < supportedQuesList.size() first, then the parent's child list, then the next entry's parent id. All three call sites use it. switchToQues keeps its own index >= 0 guard in front, because the helper does no lower-bound check. The handlers go on passing whatever indexOf returns, as before. A negative result would still fail inside get, just as it does now, so that case is untouched. I'll add a short comment explaining what "parent of next entry" means, because the synthetic-question layout isn't obvious from the name alone.

No other code needs to change. A test should fix the behaviour in place. Next and previous, landing on a synthetic parent followed by a child, should end up on that child. A parent that is the last entry in supportedQuesList should not advance. Ordinary questions with no children should switch to exactly the requested index. Calling switchToQues directly on a parent should select its first child.